The constant in WebSite that holds the withdrawal-detail endpoint ("api/getTxDetail") has a misspelled name that doesn't match its sibling constants such as GET_GOLD_DETAILS. This makes it hard to find and easy to mistype. Rename it so it reads correctly and consistently, without changing the URL it points to.

Right now WebSite declares GET_TX_DTAILST as HOST + "api/getTxDetail", commented as 提现详情, the withdrawal details. Its name is garbled, while the line right below it uses GET_GOLD_DETAILS for a parallel endpoint. I'm renaming it to GET_TX_DETAILS so the pair lines up. The value, HOST plus "api/getTxDetail", stays exactly as it is. Only the Java identifier changes, so the request the app sends does not change.

Because this is a public static field, every reference to GET_TX_DTAILST elsewhere in the project has to be updated. Those are probably in the withdrawal-detail screen or its request code, and I still need to find them. I could keep the old name as a deprecated alias, but that would leave the confusing spelling around, so I'd rather do a clean rename that the compiler will check. A successful build is the main check. If a test exists, it should confirm that GET_TX_DETAILS still resolves to HOST + "api/getTxDetail".